Pixel access in the `Imagen` class only works properly when the whole image sits in a single tile. Both `setPixel` variants and `getPixel` always address tile (0,0). For an image split into several tiles, reading or writing a pixel outside that first tile fails or touches the wrong data. Pixel reads and writes should work at any coordinate, whatever the tile layout. A failed write should also not leave a tile checked out for writing.

Right now both `setPixel(int,int,int)` and `setPixel(int,int,Object)` call `getWritableTile(0, 0)`, then `setDataElements` with absolute x,y, then `releaseWritableTile(0, 0)`. `getPixel` does `getWritableTile(0, 0).getDataElements(x, y, null)`. The raster coordinates are absolute, so this only works when tile (0,0) covers the whole image. With several tiles, any x,y outside the first tile falls outside that raster and the set or get fails. Also, `getPixel` checks out a writable tile and never releases it. That probably leaves writer bookkeeping unbalanced on every read.

The fix is to work out which tile holds the pixel with `XToTileX(x)` and `YToTileY(y)` and use that tile. Raster coordinates are already absolute in TiledImage, so `setDataElements` and `getDataElements` can keep taking x,y unchanged. I put the write in a try/finally so the tile is released even if `setDataElements` throws, for example on an out-of-range coordinate. For reads I switch to `getTile`, since no writing happens and so nothing needs releasing. In the int variant the colour encoding through `getColorModel().getDataElements` stays the same.

Other code that still assumes tile (0,0) probably needs a look, for example anything that builds the image or reads the raster directly. A test should build an `Imagen` with more than one tile and set then get pixels in a tile other than the first, including pixels at tile borders. It should check the values come back correctly and that no writable tiles remain checked out afterwards.